Settling up with a friend the user owes money to starts from the wrong amount. The payment screen is seeded from the friend balance, and when the user is the debtor that balance comes out negative. So the form does not open at the debt, here 25.00 from the user to the friend, and saving it does not leave the two as "Settled up". Settle up should open at what the user owes, paid from the user to the friend. It should then be saveable so the Friends tab shows the pair as settled. This is the everyday case of paying someone back.

When AddPaymentViewModel resolves a single friend balance into BalanceState.SingleFriendBalance, it builds the PaymentValue from balance.amount.toCurrencyBigDecimal() as is. The fromId and toId passed next to it already carry the direction of the payment. The sign of the amount, though, is how the balance records who owes whom. For a friend the user owes, that sign is probably negative, so the payment form is seeded with a negative value rather than the 25.00 owed.

The direction already lives in fromId and toId, so I only need the magnitude. The fix is to take .abs() of the converted amount. The other option would be to branch on the sign and flip the participants, but that would likely duplicate whatever logic already picks fromId and toId. When the friend owes the user, the amount is already positive, so nothing changes there, and the existing friend test should still pass. A zero balance also stays zero.

SettleUpTest needs a debtor scenario that the current fixtures lack, since its friend case covers one direction only. In setup I create Kai and Lou and seed a 50 Taxi expense logged by Lou with Kai, outside any group, using Seed against the stub server with Lou's credentials. Kai's share comes out at 25. The new test logs in as Kai, opens Lou Park from Friends and taps settleUpButton. It asserts that AddPaymentActivity opens showing "25.00", which is the exact spot where the old code fails. Then it saves through nextButton, waits for DashboardActivity, and checks that the Friends tab shows "Settled up". That proves the payment went in the right direction and cleared the debt. I'll also update the class doc so it mentions this case.